The "Bubble" preference keys are typed as string literals wherever they are read or written. That covers the reset flag, date, sound and music settings, high score, hint count, rated flag and the two pass-level counters. Several keys are shared between the game class and the menu and main screens, and some are misspelled, such as "SoundEabled". A typo in any one spot quietly splits a setting in two, and comments are the only thing warning people about it. I want each key defined once and used everywhere, so the screens cannot drift apart. Saved progress and settings on existing installs must keep loading exactly as before.

Today the game class reads and writes the "Bubble" preferences using inline strings. At startup it checks "Reset", stores "Date", and loads "SoundEabled" with a default of true. resetContext writes "SoundEabled" too. The high score lives under "highScore", which is used in saveHighScore, loadHighScore and the best-score lookup for game type 1. addHint bumps "HintCount" with a default of 3 when the main screen isn't showing. The rate dialog uses "HaveRated", and the daily counters are "PassLevelCountPuzzle" and "PassLevelCountChallenge". The main menu screen writes "SoundEabled" and "MusicEabled", and the main screen reads and writes "HintCount". Because the same keys are repeated across three classes, one mistyped copy compiles fine and loses data without any error. The comment in the startup code exists only because of that risk.

I'll add a small holder class, PreferenceKeys, in the model package, with one constant per key. Every literal in these three classes will refer to it. I'm choosing a central constants class over per-method fixes or a wrapper around Preferences. It removes the duplication with the fewest behavioural changes. Every call keeps its current getter, putter, default value and flush placement.

The main constraint is that each constant must hold the exact string used today, misspellings included. SOUND_ENABLED has to be "SoundEabled" and MUSIC_ENABLED has to be "MusicEabled". If I corrected the spelling, existing players would lose their saved sound and music choices, and the first-run check on RESET would have to match "Reset" exactly as well. Once the spelling lives in one place, the comment about keeping the two spellings in step is no longer needed. I'll drop it from the startup code. The comment in the main menu screen still warns readers about the spelling, so I'll leave it there.

Several things stay as they are. The preferences file name "Bubble" remains a literal everywhere. The per-level record keys are built at runtime into recordKey, so they are not candidates for constants. Defaults carry over unchanged: 3 for HintCount in both addHint and the main screen loader, true for sound, and 0 for the high score. loadHighScore calls getInteger without a default and so still gets 0, while the best-score lookup passes 0 explicitly. The pass counters still read without a default, so they also start at 0 on a first run. I haven't checked where "MusicEabled" is read back, so that still needs a look. If that spot uses its own literal, it should switch to the constant too.

The three classes that touch these keys each need the new import and the substitutions. It's probably worth searching the rest of the project for any other use of these strings, for example platform launchers or a settings screen. A leftover literal is the exact drift this work is meant to prevent.

A test should pin the value of every constant to its current string, with SOUND_ENABLED equal to "SoundEabled" spelled that way. Then a rename cannot slip through unnoticed. A round-trip test against a stubbed Preferences would also help. It would write the hint count through the main screen path and read it back through addHint, and write sound through the menu screen and read it at startup. That would confirm the classes share keys and keep their defaults when nothing is stored.